The API success callbacks cast their already-typed result and its inner response to the exact types they already have. The compiler flags these casts as useless, which clutters build warnings and the code itself. They should go, and callback behaviour should stay exactly the same.

In TemplatesCallback.onSuccess the parameter is already typed SuperResponse<List<GetTemplatesModel>?>?, yet it is cast to that same type before use. Then response.response is cast to List<GetTemplatesModel>?, which is almost certainly its declared type already, given the generic argument. Neither cast can fail or narrow anything. A null result still reaches the null check unchanged, since the cast targets are nullable. So I can assign result and response.response directly, and the null checks, the context guard and the paging logic all stay as they are.

I could drop the local variable too, but keeping `response` leaves the body untouched and the change easy to review. The same redundant-cast pattern shows up across the other ApiCallback subclasses, so I'm cleaning them together. Any cast that actually narrows a type has to stay. There's no new behaviour, so the useful check is that the build compiles without the "no cast needed" warnings and that paging still produces the same maxPage.